The create-event test checks the saved event's group, title, start date and recurrence, but not whether members may reply. If the "Allow replies" setting is left as it starts, the new event should let members comment. Nothing guards that default today, so a regression would go unnoticed.

Right now CreateEventTest opens EventDetailActivity after saving. It reads the stored event from the "content.items" table under "events/" plus the id, and asserts group_id, title, start_date and recurrence_info. The replies choice is never touched in the form and never checked in the stored JSON. So if its starting value flipped, or it stopped being written, the test would still pass, and events could quietly become closed to comments.

I want one more assertion next to the group_id check: not_commentable is false. That pins down the meaning the user sees, that leaving the control alone lets members reply. Doing this needs assertFalse imported from org.junit.Assert. Reading the field with asBoolean also fails if the key is missing, so the test covers the case where the field is never written. No production code changes for this.